When an assignment is edited from its detail screen and made public, or given a reminder, the detail screen still hides the public or reminder indicator after returning. The indicators should reflect the assignment's current state every time the details are shown, not only the first time.

The code that fills in the assignment details only ever hides things. If `assignment.isPublic` is false, it sets the `isPublic` text and `isPublicIcon` to GONE. If `reminderDate` is null, it does the same for `isReminderSet` and `isReminderSetIcon`. Nothing sets them back to VISIBLE. So once a view is hidden, it stays hidden when the same activity shows the details again with an updated assignment, which is probably what happens after the edit result comes back. The simplest fix is an else branch in each check that restores VISIBLE, so each rebind sets the state outright. The tags row comment suggests it already handles both directions, and I'm matching that.

A test should open a private assignment and check that `isPublic` is GONE. It should then switch the resident visibility on in the edit flow, save, feed the result back to the detail activity, and check that `isPublic` is VISIBLE. The reminder case works the same way but could be covered separately.